On the user's short-video tab, a pull-to-refresh that comes back with an empty list leaves the old rows in place under the "no videos yet" message instead of clearing them. Separately, if a response arrives while the fragment is not resumed, the load-more footer stays stuck in its loading state. After a refresh the list should match the server, and paging should always be able to finish.

Today refreshList sets page to 1 and resetList to true, expecting the next response to replace the rows. In onProductionListRsp, though, resetList is only honoured in the non-empty branch. When the successful response is empty, the code calls showNoData but never clears adapter.getItems() or resets the flag. The stale rows stay, and resetList lingers for whatever load comes next. The fix is to handle resetList in the empty branch as well: clear the items, set resetList back to false and call notifyDataSetChanged before showNoData. I keep this inside the success case, so a failed refresh still shows the reload view and does not wipe the rows. I also update the comment in refreshList to say that an empty response clears the list.

The second problem is that endlessScrollListener.onLoadComplete() is called only inside the isResumed() check. A load-more response that arrives in the background is dropped, and the listener probably stays marked as loading and never asks for more. I move that call ahead of the check so it runs on every response. The UI work and needRefresh handling stay gated as before. Tests should cover refresh followed by an empty success, which must give an empty adapter and the no-data view. They should also check that a response received while paused ends the load-more state.